The Dagger factory classes, AccountConfirmationViewModel_Factory among them, implement and accept a provider type imported from the `unnamed` package instead of the standard `javax.inject.Provider`. That ties these factories to an odd, non-standard type. Dagger components and other code that hand out `javax.inject.Provider` instances cannot plug into them directly. The factories should implement and accept `javax.inject.Provider` consistently across the codebase, so that wiring them together works as ordinary injection code expects.

Right now AccountConfirmationViewModel_Factory imports DaggerProvider from the `unnamed` package and uses it in several places. The class implements it, it is the type of both fields (getConfigUseCaseProvider and updateOptInPromptStateUseCaseProvider), and it is the parameter type of both the private constructor and the static create method. What the name refers to is unclear. It is not the javax.inject.Provider contract that callers of these factories would normally pass in or expect back. The same pattern appears in many sibling factories: IonityCardMapper_Factory, the two Mobee prompts use case factories, LeadAdDeeplinkHandler_Factory, DefaultNotificationChannelsInitializer_Factory, DefaultSurveyManager_Factory and probably others. So this is one sweep across all of them, not a local fix.

I am not wrapping or adapting between the two types. I am swapping the import to javax.inject.Provider and renaming every use, keeping each declaration's existing form, raw here and generic where a factory already has type arguments. Argument order in create stays exactly as it is, which matters because both parameters share a type and the compiler will not catch a swap. Afterwards I still need to check two things. First, whether anything else in the project references the `unnamed` DaggerProvider type. Second, whether component code calls these create methods with javax providers. A compile of the modules that use these factories, plus a test that create followed by get yields a view model built from the providers' values, should pin the behaviour down.